Every call that opens the "PreferenciasEbook" shared preferences passes a bare 0 as the mode argument. This appears in the download task and in several listeners and tasks across the app. A reader has to know that 0 means private mode, and it is easy to mistype or to copy a different number by accident. The calls should state the private mode explicitly with the framework's named mode. The preferences should open exactly as they do today, so the intent is clear and lint stops flagging the magic number.

The download task opens the "PreferenciasEbook" preferences in three places. The first is the success path, where it bumps the chapter and template counter. The other two are the shared-law branches, which write the "ERA UMA LEI COMPARTILHADA" marker under "urlLeiUsuario" plus the next chapter number and then increment "quantidadeDeLeisUsuario". All three pass a literal 0 to getSharedPreferences. On Android, Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant does not change the mode the file opens in. Every counter, marker and key stays exactly as it is.

I could leave a comment beside the 0 or add a local constant in each class, but the framework already provides the named value. Using Context.MODE_PRIVATE is the clearest choice and matches how Android code usually reads. I'm not changing the name "PreferenciasEbook" or pulling the repeated getSharedPreferences and edit() pairs into a helper. That refactor would touch behaviour-adjacent code and widen this change for little benefit. The only structural edit in this file is importing android.content.Context, which it doesn't import yet.

The same pattern appears in BuscaCompartilhamentosTask, StopReadingListener, SaveLawNameListener, SaveLawAndDownloadListener, DeleteNoteClickListener and PlaybackCompletionListener. Each of those gets the same substitution and the Context import. I'll grep the project for any remaining getSharedPreferences calls with a numeric mode so nothing is missed. Since the value is identical, there is no edge case around the old files: existing preferences stay readable and writable as before. A test only needs to confirm that values written before the change are still read afterwards. For example, a stored "quantidadeDeLeisUsuario" of 4 should still become 5 after a shared-law download.